The class that maps the scan's file-state ACL options to switch cases does not compile, because it refers to the ACL enum by a name that Java source cannot resolve. The scan package needs to build, with NONE and LOAD_INCLUDE_INHERITED still mapped as before.

Today the static initializer of FileStateAclsSwitchMap fills the $SwitchMap$arc$file$vfs$scan$FileState$Acls array by ordinal. NONE maps to 1 and LOAD_INCLUDE_INHERITED maps to 2, each in its own try block that swallows NoSuchFieldError. The trouble is the type reference FileState$Acls. In source, a nested type is reached with a dot, and there is probably no type literally named FileState$Acls, so the class fails to build. I could add a top-level type with that dollar-sign name, but that would clash with the name the compiler gives a nested Acls inside FileState. The better route is to define FileState in arc.file.vfs.scan with a nested Acls enum that declares NONE and LOAD_INCLUDE_INHERITED, and refer to it as FileState.Acls.

The array field keeps its unusual name, since other code probably reads it. The per-constant NoSuchFieldError guards also stay. I still need to check other files for the same dollar-sign reference. A test should confirm that the map yields 1 for NONE and 2 for LOAD_INCLUDE_INHERITED, indexed by each constant's ordinal.